Several profile screens register a broadcast receiver for identity-document updates, and each one types the action string "ru.jalnezo.identity_document" by hand. If the sender or any one receiver ends up with a different spelling, that screen stops refreshing with no error at all. All listeners should refer to the single action name owned by the identity-document update code. While touching the document-editing fragment, it would help to give the misleading local names there honest ones, such as "birthdate" masks that are really for the issue date and SNILS, and a redundant copy of the document type number.

Today ProfileDocumentFragment, ProfileFragment, AllProfilesFragment and FamilyProfileFragment each build an IntentFilter from the literal "ru.jalnezo.identity_document". Nothing ties those literals to whatever sends the broadcast, so a typo or a later rename would quietly break updates on one screen. I want each registration to use UpdateIdentityDocument.IDENTITY_DOCUMENTS_BROADCAST. That class is the natural owner of the name and is probably where the broadcast is sent. I'm choosing a constant on that class over a shared string resource or a copy in each fragment, because then the sender and the receivers reference the same symbol. The sending side should use the same constant and keep the same value, so existing behaviour does not change. I still need to check that.

In ProfileDocumentFragment the rest is cleanup with no behaviour change. `ordinal` is only an alias for `selectedDocumentNum`, so I pass the latter directly to the IdentityDocument constructor. The mask variables `birthdateMask` and `birthdateMaskSnils` actually serve the issue-date and SNILS fields, so they become `dateMask`, `snilsMask` and `watcherSnils`. The mask patterns and the installOnAndFill calls stay exactly as they are. Nearby, AllProfilesFragment drops a needless `uds` variable, and FamilyProfileFragment renames a confirmation dialog that was called `changePhoneDialog`.

The behaviour worth pinning down is the connection between sender and listener. A test should send the update broadcast through the normal path and check that a receiver registered with the constant gets it. A simple check that the constant's value has not drifted would also catch an accidental rename. I should also search the project for any remaining "ru.jalnezo.identity_document" literals, and for receivers or senders outside these fragments.